The text component used across the UI is referred to as `EmptyComponent`, a name that misdescribes what it is. Its callers set text on it, toggle editability and show messages. Every screen should use the text-area type under its proper name, so the code reads correctly and stays consistent, without changing any layout or behaviour.

In `PrescriptionItemPanel`, `cTName` starts as `new EmptyComponent("")` so that `pDetails` always keeps three children. When `tradeName` is non-null and non-empty, the placeholder is replaced by the label from `ComponentFactory.buildLabel`. Elsewhere the same class has text set on it, is marked non-editable and shows messages, so it is really a text area. I want to construct `TextArea("")` here and update the import. I'm not swapping in a different placeholder widget such as a label, because that could change spacing or styling in rows that have no trade name. Keeping an empty text component preserves the current look and the three-child structure.

This is a project-wide rename, not a local fix. Every import, field, local, cast and signature has to move together, including `FormContainer.getTextField`, and the remaining files still need a look. A test should confirm that a row without a trade name still yields three children in `pDetails` with an empty text component third, and that a row with a trade name still gets the navy label.